The golem boss's tick procedure keeps two locals, `f` and `f1`, that hold the cosine and sine of the boss's yaw. The names say nothing, so anyone reading the attack code has to trace the assignments to learn what they are. The nearby comments refer to them by those same opaque names. Sibling boss procedures are moving to one shared vocabulary for these values (`theta`, `XvecX`, `ZvecZ`, `cosYaw`, `sinYaw`). The golem should match so the procedures read alike. Hit boxes, projectile positions and aim must stay exactly as they are today.

Today the procedure declares `f` and `f1` next to `theta`, `XvecX` and `ZvecZ`. Whenever an attack reaches its active tick (act1 at 16, act3 at 16, act4 at 16, act5 at 21, act6 at 21, and the unconditioned block in the act2 region), it computes `theta` as the yaw in radians plus π/2. It then sets `f` to the cosine and `f1` to the sine of the yaw itself, and `XvecX`/`ZvecZ` to the cosine and sine of `theta`. Every place that reads `f` or `f1` multiplies it by 0: the 1.4-block slam centres, the 2.5-block arrow spawn positions, the laser and blast origins and their `shoot` deltas, and the 8-inflated debuff area centred on the feet. So the two values never move anything. The existing comments already say this, but they say it using the names `f` and `f1`.

The problem is readability, not behaviour. A single letter followed by `1` hides the fact that these are the yaw's cosine and sine. It also makes `0 * f` look like it might be a lateral offset someone meant to tune. Several other boss procedures in the project are being renamed at the same time. The horned huntsman's `f`/`f1` become `cosYaw`/`sinYaw`, and Apis's `rad`/`Sax2`/`angle2` become `theta`/`XvecX`/`ZvecZ`. Obsidiean already uses `cosYaw`/`sinYaw`, and its `tar_dist` is becoming `distanceTo`. Using `cosYaw` and `sinYaw` here keeps the golem consistent with those.

I am doing a straight rename rather than deleting the variables and the `0 * f` terms. Deleting them is tempting, since they contribute nothing. But the zero-coefficient form looks like a template: a forward coefficient on the `theta` vector plus a sideways coefficient on the yaw vector. Other procedures probably keep the same shape, and a designer may later want a non-zero sideways offset. Removing the terms would also change the shape of many expressions, and a pure rename keeps the risk at zero. Dead-code cleanup can be a separate decision. Renaming `XvecX`/`ZvecZ` is out of scope because they are already the shared names.

I need to catch every use. That means the declaration, the two assignments in each of the six attack blocks, every `_center` construction, both `setPos` calls for the spawned arrows, and the laser and blast `setPos` and `shoot` arguments, including the X and Z components of the target delta. The comments need updating too: the one at act1 explaining that the values are multiplied by 0, and the one near the laser `shoot` that mentions the `0*f` term. A leftover `f` would probably fail to compile once the declaration is gone, so the compiler helps here. Comments are not checked, though, so I have to update those by hand. I also need to make sure `f` is not reused for anything else in the file, such as a float literal suffix like `1.7f`. That suffix is a literal and must stay as it is.

There are no behavioural edge cases, because no arithmetic changes. The one thing to get right is pairing: `cosYaw` must replace `f` on the X axis and `sinYaw` must replace `f1` on the Z axis everywhere. Swapping them would still have no effect today because of the 0 multipliers, but it would mislead anyone who later sets a non-zero coefficient.

For testing, the check is that behaviour is identical. A test could fix the boss's yaw at a few angles, say 0 and 90 degrees, and step it to each attack's trigger tick. It would then assert that the slam hit box is centred 1.4 blocks along the `theta` direction and 2.5 up, and that the arrow spawns sit 2.5 blocks ahead. It would also assert that the laser and blast start at 93% of the boss's height with no horizontal offset. The same assertions before and after the rename pin the change down as purely cosmetic.